Several helper classes in androidx.base have short, meaningless names, such as c, ng and bh. Code that uses them in the episode drawer popup, the home drawer popup and their tests is hard to read and review. A reader cannot tell that one call blocks a double tap, another saves a play record, and a third posts a refresh event. These helpers should carry descriptive names, and behaviour must stay exactly the same.

In EpisodeDrawerPopup, the episode click handler first calls c.q(view). That call disables the view and restores it after 500 ms. After resetting playNote when needed, the handler calls ng.e(null, vodInfo), which stores the record in Hawk under vodInfo.sourceKey because the key passed is null. It then posts new bh(1) on EventBus. Nothing is broken here. The problem is that the names hide what each call does, so I am renaming the classes and methods. The new names are AppUtils.preventDoubleClick, AppUtils.openAlipay, PlayRecords.save and RefreshEvent. I am not adding wrapper classes that would leave the old names in place, because that would give two names for one thing.

Every caller has to move with the rename. That includes HomeDrawerPopup's alipay case and the @Subscribe method in EpisodeDrawerPopupTest, which must take RefreshEvent or EventBus will stop delivering to it. The remaining short names in this file, jg among them, I leave for now. Other callers of these helpers probably exist and still need a check. The tests should keep pinning that one refresh of type 1 is posted, with a sourceKey selection, after the record is saved.